Reading a Frame_t from a socket or pipe fails with a MARSHAL "missing data" error whenever the underlying stream hands back fewer bytes in one read call than were asked for. That is ordinary behaviour for network streams, so frames arriving in pieces are rejected even though all the data eventually comes. CDRInputStream should wait until each requested chunk has fully arrived and fail only on a real end of stream. A round-trip test should cover a stream that yields one byte per call.

Right now the low-level read in CDRInputStream skips zero-length requests, then makes exactly one call to this._is.read(dest, offset, length). If that call returns less than length, it throws MARSHAL "missing data". The comment states this outright: the whole length must come from a single read, and both a short count and -1 at end of stream fail. A ByteArrayInputStream always fills the request, which is likely why the existing round-trip test passes. A socket stream can legally return any positive count below length, though, so real framed traffic can break partway through a string or a sequence.

The fix is to loop. I keep a running total and call read again at offset + total for length - total until total reaches length. I throw MARSHAL only when read returns a negative value, and the message then reports how much had arrived against the length asked for. I considered wrapping the stream in a DataInputStream and calling readFully, but that changes what _is is and how EOF gets reported (EOFException instead of MARSHAL). An inline loop keeps the existing exception type and the early return for zero length, which align depends on. A read that returns 0 for a non-zero request just loops again. Blocking streams should not do that, so I won't add special handling for it.

The test writes a Frame_t containing an Identity_t through CDROutputStream into a byte array. It then reads it back through a FilterInputStream whose read(byte[], int, int) caps len at 1, which forces every multi-byte primitive and string through the loop. Checking that park_code and the version string come back intact confirms both the numeric and the string paths.